The composable lambda classes in the reader UI override e(Object, Object, Object) and f(Object, Object) with parameters named obj, obj2 and obj3. Nothing tells a reader that the first argument is the receiver scope, the second is the composer and the third is the changed bitmask. The only clue is the cast a few lines further down. That makes these bodies harder to review, and the skip test on the changed bits is easy to misread. The parameters should carry meaningful names, consistently across these classes, with no change in behaviour.

In ReaderContent, e takes three Objects named obj, obj2 and obj3, and every mode casts them the same way. The first becomes a scope type that differs per mode: t.t_2 for the Card mode, w.i_2 and v.d_2 for the item modes, and t.O_2 for the TextButton mode. The second becomes the M.o_2 composer, and the third is unboxed through Number.intValue() into the changed bits. The types are fixed by those casts and by the o2.j_2.e checks such as "$this$Card", but the parameter names hide them. So I want to rename the parameters to scope, $composer and $changed.

I'm choosing these names because they follow the convention the bodies already use. MenuContent and AlbumListContent already have locals called $composer and $changed, and the skip checks talk about composer and changed. Naming the parameters after their role keeps the three casts in each mode as short, readable one-liners. I don't want to restructure the switch or hoist the casts above it. The scope cast differs per mode, so hoisting would only help the composer and changed casts, and it would move more code for little gain.

Edge cases: `$` is a legal Java identifier character, so $composer and $changed compile. Inside each case block the locals stay named composer and changed, so they don't collide with the parameters. The locals are scoped per block, so reusing the names across the four modes is fine. Other classes need the same treatment: MenuContent, AlbumListContent, VariantCaptionText, CacheSettingsSheet, ChapterItemContent's four-argument d, and the two-argument f in PagerScreen, ConfirmClearContent, ReaderAction and SecondaryImageLabel. Where a class already has a local that would clash, I pick another parameter name. MenuContent uses composerObj and changed, and VariantCaptionText uses receiver because scope is a local there. ReaderAction's doc comment still refers to obj and obj2, so it probably needs updating to match.

Since this is a pure rename, behaviour should not change. A test should pin the skip paths. In ReaderContent modes 0 to 2, when changed & 0x11 equals 16 and composer.x() is true, only composer.O() runs. The TextButton mode's test is inverted. Each mode should return the same unit value as before.